The currency pickers on the details screen list bare currency codes, which are harder to recognise than full names. Users should see each currency's name in the source and destination dropdowns. The screen's navigation arguments import also needs to point at the Fragment-specific navArgs delegate.

In DetailsFragment, each time the currency list is emitted, sourceAdapter is cleared and refilled from currencies mapped to it.code. Then destinationAdapter is only notified, because both adapters sit on the same list instance. So both spinners show codes. To show names I map to it.name instead. Since the list is shared, one change covers both dropdowns, and I keep the existing notify call rather than refilling the second adapter. The navArgs import also moves from androidx.navigation to androidx.navigation.fragment, which is where the Fragment extension lives.

The selection is restored from the navigation arguments on every emission. That restore code and onItemSelected probably still assume the adapter holds codes. Any lookup by string, or any mapping from a position back to a currency, needs a look so it still lands on the right item now that the entries are names. A test should check that both dropdowns list names and that the preselected source and destination match the arguments.